The bottom-sheet dialogs (music selection, profile creation, timer, auto-transition) override and call framework methods through short names whose meaning is unclear, such as H0, s0, C1, F1 and p1. They also find the sheet container through a local design id holder. As a result, the tablet layout tweak, receiver cleanup on detach, dismissing, sheet expansion and scroll-to-item probably never reach the real BottomSheetDialogFragment, BottomSheetBehavior and RecyclerView methods. The dialogs should hook into the standard lifecycle and the Material library's own bottom-sheet container id, so they behave correctly and are readable.

In SelectMusicBottomDialogFragment, the tablet styling sits in a method named H0 that calls super.H0() and gets its dialog via F1(). Receiver teardown sits in s0, and every close path calls C1(). The sheet is expanded with bottomSheetBehavior.H0(STATE_EXPANDED), and the list after an unlock is positioned with recyclerView.p1(position). The class extends BottomSheetDialogFragment and its comments speak of onAttach, onCreateDialog and onDetach, so these short names are clearly meant to be onStart, getDialog, onDetach, dismiss, setState and scrollToPosition. As written they are unclear. Against the real library, the overrides probably override nothing, so the tablet width and background code and the unregistering of stopReceiver, pauseReceiver and playbackReceiver would never run.

The fix is to use the framework names directly. I considered keeping a small local alias layer, like the design.DesignIds holder that already exists, which would keep the call sites as they are. I am not doing that, because these are lifecycle overrides: an alias cannot make the framework call H0 when it means onStart. For the container lookup in onStart I am switching from design.DesignIds.designBottomSheet to com.google.android.material.R.id.design_bottom_sheet. That is the id BottomSheetDialog actually inflates, so the lookup will find the FrameLayout. The other ViewIds lookups, including dialog.findViewById(ViewIds.bottomSheet) in onViewCreated for the minimum height, stay as they are.

A few smaller edits come along. The newInstance parameter downloadSelete becomes musicDownloadListener so the name says what it holds. The registerReceivers comment that says "s0 unregisters the same three" now has to say onDetach, so the two sets stay visibly paired. Nothing else in the flow changes. In onViewCreated, a missing profileClickListener still closes the sheet straight away. The select button still shows "Select a music first" when nothing is chosen. After a choice it still resets PlaybackState, stops MyMusicService, and closes.

Some edge cases need care. In onStart, getDialog() can return null and the container lookup can return null; both null checks stay. Phones skip the block entirely because of the isTablet or isLargeTablet condition. Once onDetach is a real override, it will actually unregister on broadcastManager. That is only safe if registration always happened first. broadcastManager is set in registerReceivers, and the comments say that runs from onAttach, so the pairing should hold, but I want to confirm that ordering. Dismissing from onViewCreated, before the sheet is shown, should be fine with DialogFragment.dismiss().

The same renaming applies to the sibling fragments. CreateProfileBottomDialogFragment and AutoTransitionBottomDialogFragment get onStart, getDialog, setState and the Material container id, and their now-unused design.DesignIds imports go away. CreateProfile opens its child sheets with show instead of O1. TimerBottomDialogFragment needs the most work: it extends b_2 and keeps an a_2 dialog, which should become BottomSheetDialogFragment and BottomSheetDialog. Its h0, o0, H1 and J0 should become onAttach, onCreateView, onCreateDialog and onViewCreated. A few remaining short calls in CreateProfile, such as J() and o(), still need a look.

A test should pin down the following on a tablet-sized configuration: after start, the sheet container has a transparent background and the side layout applied. The cancel button and a missing profile listener should both dismiss the sheet. Select with no current index should toast and leave the sheet open. After an unlock, the list should scroll to the unlocked position. Detaching should leave none of the three receivers registered, which I can check by sending each action afterwards and seeing no reaction.